If sheet printing fails partway through, for example because setup throws or the base print raises an exception, the printer's lock is never released, and later print attempts can hang or be refused. Any failure should leave the lock released. A new print run should also start with clean font state.

Right now filePrint takes the lock with getLock, then calls activateAdapter, setRecalcCheck, init and super.filePrint in sequence, and only calls releaseLock after all of them succeed. Any of these calls can throw, and the method's signature declares FilePrintException and LocalizedException. When that happens releaseLock is skipped and the lock stays held. I'll wrap everything after getLock in try/finally so releaseLock always runs. getLock itself stays outside the try, so a failure to acquire never leads to releasing a lock we don't own. I'll also update the Javadoc so it says the lock is released on return or on failure.

Further down, the font setup before the paint loop resets pendingFont to null but leaves currentFont alone. A font left over from an earlier or aborted run could then be treated as already active, and the font change would be skipped. So I'm resetting currentFont to null there as well.

A test should make init or the base print throw, then check that the lock is free and a second print can proceed.